Choosing a photo of a device's QR code from the album in the scan screen does not reliably bind the device, even when the code is read. This also covers a photo taken turned that only decodes after rotation. Picking a photo of the code should work like scanning it live: the device is bound and the scan screen finishes the flow.

Decoding the picked photo runs inside a block off the main thread. When zxing finds a code, either directly or after rotating by the EXIF degree, it calls decodeCode straight from that worker. Then, in every branch, it calls dismissLoadingDialog. decodeCode probably starts the binding flow: it opens a loading dialog and talks to the view and presenter. Doing that from a background thread is probably why the album path fails. Even if it didn't fail, the unconditional dismissLoadingDialog that follows could close the loading that decodeCode just opened.

I'll post decodeCode to the UI thread with runOnUiThread in both success branches, the direct read and the rotated read, and leave isPhoto set where it is. Because the post runs after the worker reaches dismissLoadingDialog, that call only closes the decoding dialog, and the loading opened by decodeCode stays up. I'll update the comment to say so. Whether showDialog and dismissLoadingDialog marshal to the main thread themselves still needs a look. The test should use a photo with EXIF rotation 90 and a diagonal line, so the first read misses and only the rotated read succeeds. It should pick that photo from the album and assert that the TV ends up bound.